The OCSP validation code in TigerOcsp casts the validator's return value into a local PKIXCertPathValidatorResult variable that is never read. A comment has to explain that it is unused. Strip out this dead variable and cast so the validation call is clearer and the unused import goes away, with behaviour unchanged.

Inside the retry loop, the code calls certPathValidator.validate(certPath, params), casts the result to PKIXCertPathValidatorResult, and stores it in a local named result. Nothing reads that local. The comment above it admits as much: success is signalled only by the absence of an exception. The cast also adds a small risk of a ClassCastException if a provider ever returned a different CertPathValidatorResult type, and we don't need that risk. The simplest fix is to call validate as a plain statement and then break.

I'm keeping the existing flow: the try/catch on CertPathValidatorException and the retry logic using intentos stay exactly as they are. Once the local is gone, the java.security.cert.PKIXCertPathValidatorResult import is unused, so it has to go too. Nothing else in the file should be affected. A test only needs to confirm that a valid path still exits the loop and that a failing validation still reaches the existing catch handling.